The server tests overlap with each other and with tests in other classes. The check that a rejected httpd.conf shows httpd's own message on the main screen repeats the failed-start scenario that the log tests already drive. The module-ordering assertion calls the module manager directly instead of going through a real start. I want each user-visible behaviour tested once, through the app as a user reaches it, so the suite stays quicker to run and easier to keep up to date.

Today `rejectedConfigShowsHttpdsMessage` copies the binary's data directory into the root and appends `NoSuchDirective on` to config/httpd.conf. It then presses START and checks that the status starts with "The server could not be started.\n" and contains "Invalid command 'NoSuchDirective'". Finally it checks that `pids()` is empty. The failed-start test in the log tests sets up a similar broken root, clicks the same button and waits for the same status prefix. It then follows the failure into the log page. Putting the "Invalid command" check there gives one test that covers the status message and the red log entry together, so I delete the server-test copy rather than keep two setups in step. That test also loses the `pids()` assertion. I still need to check whether some other test already proves that a failed start leaves no httpd process behind.

`modulesDirectivesAndPreforkStop` opens with a pure unit check. It builds `proxy`, `proxy_http` and `proxy_balancer` as `ServerModule`s and asserts that `getModulesForStart` puts the dependency first and drops the duplicate `proxyHttp`. That code path is internal. The rest of the test already sets `mpm_prefork`, turns off `module_proxy` and starts the real server. I drop the opening block and keep the end-to-end part. A wrong load order would probably make httpd refuse the config, so a real start probably still covers it, but that is worth confirming. With the block gone the `ServerModule` import is unused and goes too.

The other test files get the same treatment. The direct checks of the required and create validators are dropped, the path validator keeps two direct checks, and the equality checks on fallback objects are replaced by a test that drives behaviour. What the tests must still pin down is that httpd's own error text reaches the user, and that prefork with proxy disabled starts and stops cleanly.